The biller category screen, like other screens that show a loading shimmer, calls the shimmer layout and RecyclerView through single-letter methods such as c(), d(), a() and g(). These say nothing about what they do, which makes the loading and display logic hard to read and check. Make the calls read plainly, with the same behaviour on this screen.

In BillerCategoryFragment the setup starts the shimmer with shimmerLayout.c() and adds the SpacingItemDecoration with recyclerView.g(decoration). The delayed handler checks shimmerLayout.a() before calling d(), hiding the shimmer and showing the list. The existing comment already reads a() as an "isShimmerStarted-style" check. So c() starts the shimmer, d() stops it and g() adds an item decoration. I will call these by their descriptive names: startShimmer, stopShimmer, isShimmerStarted and addItemDecoration. Dropping the guard or reordering the handler is not part of this, since the goal is readability with the same control flow. The delayed handler still reads the cachedJson captured earlier, and a second stop still does nothing because of the guard.

The same short names show up elsewhere, so they have to change together. SetAdapterTask, ListInitTask, AdapterSetupRunnable, AepsSupportFragment and BbpsReportFragment all use them, and AepsSupportFragment also has chipGroup.c, recyclerView.i and an unclear b.w.b.c_2 item animator. BbpsReportFragment needs more than renaming: it stops the shimmer before its failure branches, so their isShimmerStarted guard probably never passes and the error panel may never show. That needs its own behavioural fix. On this screen, a check should confirm that the shimmer runs on open, stops exactly once, and that the list appears with its spacing.